Several click listeners and fragments show and hide views by passing bare numbers such as 8 and 0 to setVisibility, and one Toast uses a literal 0 for its duration. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should use the named Android framework constants so the intent reads plainly, and the behaviour must stay exactly as it is.

In LivePlayerClickListener, the play/pause branch hides pauseIcon with setVisibility(8) and shows playIcon with setVisibility(0). The expand-section branch flips the arrow rotation and sets content to 8 or 0. The values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'll do the same in the sibling files: ExoLiveButtonListener, ExoLiveToggleListener, LiveDoubtsFragment and CourseDetailFragment. In ExoLiveButtonListener the Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably need the same sweep.

I'm keeping the scope to the setVisibility arguments and that Toast duration. The getVisibility() == 0 comparisons and setGravity(80) also use raw numbers. They could become View.VISIBLE and Gravity.BOTTOM, but I'm not changing them in this pass to keep the edit focused. Still, they deserve a later look. No test can see a difference between a literal and a compile-time constant of the same value. At most a UI test could confirm that the expand toggle still alternates content between GONE and VISIBLE, and that the arrow rotation flips between 180 and 360.